The generated view-binding classes, including the one for OptionQuestionFragment, look up their views through a helper called `unnamed.ViewFinder`. Its name is unclear, and some call sites use it inconsistently, passing a type class to the plain lookup. All bindings should use the project's shared view-lookup utility with consistent calls, so that required-view lookups behave the same way everywhere.

Right now the OptionQuestionFragment_ViewBinding constructor fills descView, mathView, optionView and correctView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" description and a target class. nextView goes through ViewFinder.findRequiredView without a class because only its clickability matters. The class comment says every lookup is required, so a missing id fails at bind time. I want to keep that exactly, so I'm swapping only the owner of the static calls to Utils. The ids, description strings and target classes stay as they are, and nextView stays a plain View. The Utils import also needs a look to confirm it resolves everywhere it is used.

The same swap has to happen in every other *_ViewBinding that imports ViewFinder. Most are mechanical. TrainingActivity_ViewBinding and CalendarListFragment_ViewBinding are not: they call findRequiredView with a class argument. For those I'm moving to findRequiredViewAsType rather than relying on a four-argument overload of the plain lookup, so the typed and untyped lookups stay distinct. After that, ViewFinder probably has no callers left, which I still need to check. A test should bind each class against a real layout and check that every field is non-null and of the expected type. It should also pin that a layout missing a required id fails with a message naming the field, for example "field 'nextView'".